SearchProductActivity no longer builds against the reorganised base library and app packages. It still imports from the old plobalapps baselib "common" and "model" packages, the old location of AppDetailsProvider, and ProductPrice, and it extends StoreBaseActivity. Analytics go through a tracker field, and store settings are read from AppConfig.settings. Other screens such as CategoriesFragment, HomeFragment and ProductActivity have already been moved onto the new layout. The search screen needs the same treatment, so the app compiles again and searches, category clicks and sharing keep working and keep being tracked as before.

The activity still refers to the library as it was before the package shuffle. AppConfig, DataManager and ErrorReportTask are pulled from plobalapps.android.baselib.common. Category, Product, ProductImage and ProductPrice come from baselib.model. AppDetailsProvider comes from com.normevo.store787.utils. The sibling screens now import these from baselib.utils, baselib.models and com.normevo.store787.providers, and ProductActivity extends HostActivity. None of the old paths appear in the updated neighbours, so this class probably fails to compile until it is moved over as well.

The base class goes from StoreBaseActivity to HostActivity, matching ProductActivity. Inherited members change with it. The old code calls tracker.trackScreen, tracker.trackEvent and tracker.trackEventWithTag. HomeFragment now calls appUtility.trackEvent, so I use appUtility on the new base. The two search-tracking calls pass a fifth "in_app_searches" tag argument. I rename them to appUtility.trackEvent and keep the tag, assuming an overload with a trailing tag parameter exists. I still need to look at the utility class to confirm that, rather than drop the tag and lose the search grouping. The fully qualified SearchProductActivity.this.tracker call in the group-click listener becomes SearchProductActivity.this.appUtility. Calling appUtility bare would work there too, but keeping the qualifier keeps the change mechanical.

ProductPrice is replaced by Variant in the two price-binding spots, again following HomeFragment's switch to a Variant model. The code only calls getSellingPrice on the first entry of product.getPrices(). I need Variant to expose that method, and getPrices() on the new Product to return Variant elements. Otherwise the assignment to Variant won't type-check. The formatting path stays as it is: the float still goes through String.valueOf into storeHelper.formatPrice, so a price of 499 still reaches the formatter as "499.0". Reworking that is not part of this move.

AppConfig.settings becomes AppConfig.instance in the deep-link share branch and in the two store-name reads. The null check in the share path stays. If instance is null, sharing falls back to the product-URL text, as it does today. The store-name reads sit inside try/catch blocks, so a null config there is only logged. That behaviour doesn't change here.

I'm not adding a compatibility shim that keeps the old package names or a StoreBaseActivity alias. The neighbouring screens have already moved to the new names, and a shim would leave two spellings of the same classes around. The receiver registration in onResume, the unregister in onPause, and the expand/collapse and category logic stay untouched. Only identifiers change.

To check the work, the project should compile with no references left to baselib.common, baselib.model, ProductPrice, StoreBaseActivity, tracker or AppConfig.settings in this file. A test or manual run should confirm four things. Opening the search screen records the search_product_screen view. Submitting a search sends one platform_engagement event whose label is the store name joined to the query with an underscore, still tagged "in_app_searches". Category and subcategory clicks send their events with the same labels as before. List prices render the selling price of the first variant.